The log console's read-only right-click menu (Save As, Copy, Select All, Column Selection and, outside labtools standalone mode, Find, Find in Files, Replace in Files) reuses the editor's own action objects. Because those items are labelled with the log-monitor resource text, the log console's wording and state can leak into the same actions used by the regular source editor's menus and shortcuts. Each log console menu item should act on its own action, so the log console keeps its labels without changing how any other editor's commands look or behave.

When the console is not editable, getComponentPopupMenu in LogConsoleEditor builds a fresh ContextMenu every time it is called. Each entry is a MenuItem built from getEditorAction with an EditorActions or EditorInputHandler key, plus a PaResourceKeys.LogMonitor_* resource. The Find group sits inside the !HSystem.isLabtoolsStandaloneMode() check. When the console is editable, it returns super.getComponentPopupMenu() unchanged.

The trouble is probably in what getEditorAction returns. The name suggests it looks up the action instance that the SourceEditor already holds, the one its key bindings and its own menus use. Handing that instance to a MenuItem that carries a LogMonitor resource likely lets the item set the action's name, tooltip or other properties from that resource. That mutates state shared with the normal editor. It would also mean the problem could show up outside the log console. The same Copy or Find action might then show log-monitor text, or carry over some state from this short-lived menu. I still need to check exactly what MenuItem does with the action it is given, to confirm this is how it happens.

The fix I'm choosing is to get a new action per menu item through createEditorAction, keyed by the same constants. The alternative the code suggests is to keep getEditorAction and pass no resource key, letting the action's default text show. That would lose the log-monitor wording, which this menu deliberately uses. Another option is to copy properties back after the menu closes, which is fragile. A fresh action each time fits well here, because the menu itself is rebuilt on every call, so nothing is cached that could go stale. I need to make sure createEditorAction exists on SourceEditor, or the relevant base class, for all of these keys, including SAVE_FILE_AS, findInFiles and replaceInFiles. I also need to confirm that a newly created action still targets this editor instance and not a default one.

For edge cases, the standalone-mode branch must still omit the Find group. Actions whose enabled state depends on the selection, such as Copy, should compute that state correctly on a fresh instance. The unused `name` local is left alone. The accompanying move of resource keys to HResource elsewhere suggests MenuItem's resource parameter type may be shifting too. I'll check that the LogMonitor keys still match the MenuItem constructor.

A test should open the read-only log console menu and confirm three things. Each item's action is not the same object that getEditorAction returns for that key. The labels come from the LogMonitor resources. Afterwards, the shared editor actions keep their original names and tooltips. The test should also confirm that the Find, Find in Files and Replace in Files items are present only when not in labtools standalone mode.